The data binding mapper still creates the old binding classes for the VOD detail artist row and the VOD type head view. Those two layouts are now meant to be backed by the actor item and category item bindings in the app.databinding3 package. Until the mapper points at those, inflating either layout produces the wrong binding type, and the screens that use the new bindings cannot cast or bind them.

DataBinderMapperImpl picks a binding class by layout ID and checks the view tag. For LAYOUT_ITEMVODDETAILARTIST it checks for "layout/item_vod_detail_artist_0" and returns an ItemVodDetailArtistBinding. For LAYOUT_ITEMVODTYPEHEADVIEW it checks for "layout/item_vod_type_head_view_0" and returns an ItemVodTypeHeadViewBinding. Both classes come from the plain databinding package. Several other entries in the import list, such as LiveChannelItemBinding, already come from app.databinding3. I want these two layouts handled the same way. So I'll build ActorItemBindingImpl for the artist layout and CategoryItemBinding for the head view. I'll also swap the matching imports.

I'm leaving the tag checks, the layout IDs and the IllegalArgumentException messages untouched, because the layout files stay the same. Only the class that gets built changes. The artist case uses the Impl class directly, while the category case uses the class name with no Impl suffix. I should check that each of the two really has a (component, view) constructor and extends ViewDataBinding.

Other code that casts to the old types probably also needs updating. I should look for any place that still refers to ItemVodDetailArtistBinding or ItemVodTypeHeadViewBinding. A test should inflate both layouts and check that each returns the new binding type. It should also check that a bad tag still throws.